The Compose layout helpers in the c0 package still carry opaque names like b2_2, t_2, h_2 and v_2. That makes screens such as ScreenLambda hard to read, because you can't tell a size modifier from a column policy or an arrangement. I want these references renamed so they say what they are, and the screen's behaviour must stay exactly the same.

ScreenLambda builds a column from c0.t_2.a(c0.h_2.c, o1.AlignmentCompanion.p, composer, 0), stores the result as a c0.v_2, and later passes b2_2.a to q4_2.d when the state is true. Nothing here is broken. The names just hide intent. Going by how they are used, t_2.a returns a column measure policy, h_2 holds the arrangements, and b2_2 supplies size modifiers. So I'll refer to them as ColumnKt, ColumnMeasurePolicy, Arrangement and SizeKt. Only the names change. The arguments, the W group keys, the hash folding and the call order all stay as they are.

The same classes are referenced from other screens, including ProfileCreateContent, FramerateLimitField and SettingsUiKt, along with the row, weight and padding helpers. All of them have to move together or the code won't compile, so this is a rename across the project rather than a local alias. There's no new behaviour to test. A build plus a smoke run of the screen, with the progress branch both on and off, should show that composition is unchanged.